The settings model is referred to as `Settings2` across the app: in the work-history and shift-name composables, the settings screen, the state updaters, and the extension properties that map it onto workplace fields. The "2" suffix says nothing about what the type is. Callers should use a plain `Settings` name everywhere, so the code reads consistently. Behaviour should not change.

In this file, `ShiftName`, `WorkHistory` and the private `buildWorkplaces` helper all take the app's settings model, imported as `app.data.Settings2`. `buildWorkplaces` reads the current workplace and salary through extension properties such as `currentSalary`, `salaryDate` and `jobs`, which are declared on that type elsewhere. If I rename the type to `Settings`, every reference has to move together. That covers the import, the `MutableState<Settings2>` parameters, and the extension receivers. It also covers the unchecked cast to `MutableState<Settings2>` in `LabelContent`, the casts to `Settings2` in `StateUpdater`, and the `Settings2` mention in the `StateContent` KDoc.

I'm doing a straight rename of the type rather than adding a typealias. A typealias would leave two names for the same model, and this is a pure rename with no change to any field or logic. The cast-heavy code is the risky part. A cast to a stale name would not compile, but a missed generic like `MutableState<*>` cast to the wrong type would only fail at runtime. So I need to check every `as` site, and I should still look for any other `Settings` type in scope that could clash. Tests should show that the work-history list and shift names render the same as before.